Converting a Jira date string that names its zone, such as "+01:00[Europe/Paris]", uses the zone's offset for today rather than for that date. Dates across a DST change come out an hour off. Each date should convert with the offset valid on that date.

Right now the offset for convertTimezoneOfDate comes from the named zone's rules at Instant.now(). A January Paris date parsed in summer therefore gets 7200000 instead of 3600000. Which dates are wrong depends on the day the code runs. The parsed ZonedDateTime already carries the offset resolved for its own date, so I read getOffset() from it directly. I could instead ask the rules for the offset at the parsed instant, but that is a longer route to the same value. Once this is done, the Instant import in that class is no longer used.

The test should pin one date in winter and one in summer, each written with its correct Paris offset. Both should yield 10:00Z. Whichever season the test runs in, one of these would be an hour off today. I run it with the default zone forced to UTC inside the existing try block that restores the server zone.